In the "you may like" shop list, the tag labels on each row are wrong after scrolling. A listing with no tags shows tags left over from whatever row the view last displayed. A listing with one tag can have its first label hidden. A listing with three or more tags shows stale labels. Each row should show only its own tags: none if it has none, one if it has one, and the first two otherwise.

In the bind method, the code reads `bean.getBiaoqian()` and only touches the two tag views inside an `if (list.size() != 0)` block. So with an empty list, neither `mTvZuShangPuHousesTyep1` nor `mTvZuShangPuHousesTyep2` is updated, and a recycled holder keeps the previous row's text and visibility. Inside the block, the switch handles 1 and 2 only. Case 1 sets the text of tag 1 but never makes it visible, so if an earlier bind hid it, it stays hidden. Sizes of three or more match no case at all, so nothing is updated. The `case 0` branch can never run because it sits inside the non-zero check. The root cause is that the UI is not fully reset on every bind.

I want every path to set both views explicitly. I add an else branch that hides both views for an empty list. Case 1 also sets tag 1 to VISIBLE. I make `default` share the two-tag branch, so longer lists show the first two entries. I could instead move the zero case out of the guard and drop the if, but an else keeps the edit small. The dead `case 0` stays harmless. A null tag list still throws, and I leave that as it is here. Tests should bind a holder that showed two tags to items with zero, one and three tags, and check visibility and text each time.